If the tire limits dialog (opened by tapping a tire image) is closed by tapping outside it, tapping the tire again does not give a working dialog. The limit labels do not follow the sliders, so the user cannot adjust limits reliably. Reopening should always behave like the first opening.

The activity keeps the setting dialog in mSettingDialog and allows it to close on an outside touch via setCanceledOnTouchOutside(true). Nothing clears that field when the dialog goes away. The open path probably checks or reuses mSettingDialog, so after an outside tap the next click ends up with a stale dialog instead of a freshly built one. In that stale dialog, moving sBar_max no longer updates tv_pressure_max. I want to confirm exactly how the open path uses the field.

The simplest fix is to set mSettingDialog to null in an OnDismissListener. Every way the dialog closes (cancel, outside tap, confirm) then leads to a fresh build on the next click. Resetting the old dialog's views and listeners would be more fragile. Dismiss listeners are delivered through the main looper, so the test must idle it after cancel(). The test cancels the first dialog, idles, clicks right_image again, and sets sBar_max to 0. It then asserts that tv_pressure_max reads "2.8" before it continues with the existing confirm flow.